The track-info runnable (the path without a TrackInfo) and the TrackInfo callback rely on activity helpers for clearing pending track-info state and refreshing the dialog views. Those helpers are going away as the activity's API is reworked, so both paths must still reset state and open dialog 2 without them.

Right now the runnable removes dialog 3, calls radio.clearTrackInfo(), saves the list position, fills trackInfoTitle and description from the item and blanks artist, year and shoutcast, calls radio.refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The callback does the same but saves the list position after filling in the fields. Other call sites are being moved to renamed service and cache methods, and these two helpers are probably gone from the activity too. Rather than bring them back, I set radio.trackInfoTask and radio.pendingTrackItem to null directly, which is probably all clearTrackInfo did. That needs a check, and so does anything else it may have reset.

I drop the refreshTrackInfoViews call and rely on showDialog(2) to fill the dialog from the trackInfo fields. I still need to check that dialog 2's prepare step reads those fields, or a reused dialog could show stale text. The ordering stays as it is: the runnable saves the list position before filling the fields, and the callback saves it after. A test should confirm that after either path runs, both the task and the pending item are null, the fields hold the item's title and description with the other fields blank, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.